In the category screen, two actions misbehave. Finishing the flow that removes the previous fragment sends the user back to the main screen instead of returning to the category screen. The cutout action (case 35) also hands the cutout fragment, or the cutout library path, the layer's full bitmap rather than the cropped one. The user should return to the category screen and cut out from the cropped image.

In CategoryMainFragment's action handler, one case removes activity.previousFragment, commits the transaction, and then calls activity.switchFragment(activity.mainFragment). It is probably meant to bring the user back to the category view, so the target should be activity.categoryFragment. The nearby comment about recording the floating view's visibility before hiding it depends only on the order of steps. Changing the switch target leaves that order alone. Case 35 reads activity.imageLayer and calls getBitmap(). In the cutout-library branch, when serviceHandle is non-null, the result is discarded. In the fallback branch it becomes cutoutFragment.sourceBitmap, together with imageLayer.isTransparent. The cutout should work on the cropped image, so both branches need to read the SingleImageLayer held in activity.bitmapTask and call getCropBitmap().

I'm keeping the existing null checks. The transparency flag should come from the same bitmapTask object, so the bitmap and its flag describe one layer. I still need to confirm that bitmapTask is a SingleImageLayer field on the activity and is filled wherever imageLayer was. Tests should check three things: after this action the visible fragment is the category fragment, CutoutFragment receives the cropped bitmap with the matching transparency, and a null bitmapTask leaves sourceBitmap unset without crashing.